On the product detail screen, three things go wrong. A product whose category has only a colour attribute loses the prices, member prices and quantities typed into the colour grid: after saving and reopening, the grid is not filled back in. Rebuilding the grid for a category with no norms or colours keeps stale cells from the earlier build. Adding a sixth picture from the already-uploaded images does nothing. All three should work.

When saving, the grid rows are read into a formats map only while normsContainer is visible, and the comment says the grid is read only while the norm section is shown. For a product with colours but no norms, colorContainer is visible and normsContainer is probably hidden, so the colour grid's entries are skipped and nothing comes back on reload. I'll widen the condition to either container being visible. I'll keep one shared loop over rows rather than adding a separate colour path, since the same grid holds both. In the grid builder, the early return for normSize and colorSize both zero happens before rows.clear(), so old cells stay in rows. The save loop iterates rows, so stale cells could be read back. Moving the clear ahead of that return fixes it, and the fix is needed now that more cases read the grid.

For pictures, a new image is appended only when pendingImageIndex is greater than cnt and cnt is under 5, so with five images a sixth slot is refused. Since there are six picture views, the cap should be 6. Tests should cover a colour-only product whose grid values survive save and reopen, and picking a sixth picture from the uploaded ones so that images reaches size six.